The selectable-items view model calls its reactive operators by short, meaningless names like i3 and l5. That makes it hard to see what the next and previous index lookups actually do. Anyone maintaining it has to guess that one call maps the availability state to an index and the other seeds the stream with an initial null. We want these calls to use the readable operator names, with no change in behaviour, so the selection logic can be reviewed and changed safely.

In SelectableItemsViewModel, availabilityOfItem and availabilityOfNext take the combined availability/enabled state from EventLog.allTrue. They turn it into either the item's index or null, going through a call named i3. The forward and backward index searches combine those per-item streams with firstAvailableIndex or lastAvailableIndex and then call l5(null). Judging by their use, i3 is a plain value transform and l5 prepends an initial value, so the result has null before any combination has arrived. The names convey none of that.

The same kind of renaming is going on in other files. There, p and i3 become map, G1 becomes distinctUntilChanged, and z5 becomes subscribe. So I am replacing i3 with map and l5 with startWith, which are the standard rx.Observable names. I am not restructuring the logic, for example by inlining selectIfAvailable or merging the two availability helpers. This is meant to be behaviour-preserving, and mixing in refactors would muddy that.

The edge cases stay the same. A null state still gives null. A McpCommandButtonsWidget is still never chosen. The backward search still only considers items before the current index, via take. The forward search still drops items up to and including the current one. When currentIndex is null, the result is still Observable.just(null). I still need to check that EventLog.allTrue and combineAs return types that have map and startWith, and that no other callers rely on the old names.

A test should pin down these behaviours:
- The next index skips unavailable, disabled and command-button items.
- The previous index picks the last available item before the current one.
- Both streams emit null first.
- Both return null when there is no current index.